The replace-string spreadsheet function, which replaces len characters starting at 1-based position idx of str with rep, has parameter and local names that hide what they mean. The two leading int parameters are called function and arg2 but are passed to ArgReader as the row and column. The string arguments are called strInt, evals, length and ss, and the working buffer is StringBuffer2. Please rename them to reflect their roles so the function can be read and maintained. Behaviour must not change.

Right now evaluate reads four arguments through ArgReader, handing each one the first two ints (function, arg2) as location context. It then copies str into a StringBuffer. The delete step runs only when idx is at most str.length() and len is non-zero. After that, rep is either appended, when idx is past the buffer's length, or inserted at idx - 1. The names work against this. A parameter called function is really a row, strInt is a string argument, and evals and ss tell nothing. A local named StringBuffer2 reads like a type name, which breaks Java conventions. Because the javadoc already names str, idx, len and rep, I'll name the parameters strArg, idxArg, lenArg and repArg to match the values read from them. The two ints become row and column, matching how they're passed to ArgReader, and the buffer becomes buf.

This is a pure rename inside one method. Java binds parameters by position, so the signature still overrides AbstractFunction.evaluate and callers are unaffected. I'll keep every condition, bound and the ArgException handling exactly as they are. The edge cases stay as they behave now: idx past the end appends, and len of zero inserts without deleting. Existing tests should pass unchanged. A test worth keeping pins a mid-string replacement, a zero-length insert, and an idx beyond the string length that appends.